The goal settings list does not reliably show each reminder switch's stored on/off state, and toggling it does not reliably report the change. Rows should take their view type and data from the list handed to the adapter through updateItems, so the switches match the saved preferences.

GoalSettingsAdapter extends ItemListAdapter<TypedItem>. In both getItemViewType and onBindViewHolder it looks rows up with getItem(position). The list is handed to the adapter through updateItems, and I think that list lives in items. getItem probably does not read from that same list, so the view type and the WellnessManageGoalSettingsModel bound to a SwitchViewHolder may not be the row the caller supplied. I want to confirm that in ItemListAdapter. Reading items[position] directly in both places means the lookup and the binding use the same list. I could make getItem return items[position] instead, but that would change shared behaviour for every subclass. Keeping the fix inside the adapters is narrower.

WellnessAddGoalAdapter has the same getItem lookup in getItemViewType, so it needs the same fix. The comment's edge case still holds: a row that is not a WellnessManageGoalSettingsModel makes the cast throw. A test should build the rows from WellnessManageGoalsSettingsViewModel.setListData() with WELLNESS_NOTIFICATION_ID_1 stored as true, then bind row 1. It should check that the switch starts checked, and that unchecking it reports "1" to false through the listener.